Coroutines started from the call service when a call begins, and from the in-call and call-back activities, are tied to a shared session scope rather than to the component that launched them. They should end when that component's lifecycle ends, so stale work doesn't keep running or touch destroyed screens.

In ActionDispatcher3, the branch that handles a new call either ends the call media with EndReason.LOCAL or offers a CallEvent to screenStateHolder.scope. It then launches SuspendLambdaDispatcher with callService and callSession on whatever SessionCache.getOrCreateSession(callService) returns. That scope is probably shared and outlives the service. So the launched job isn't cancelled when the service is destroyed, and it can keep using callService afterwards. InCallActivity and CallBackActivity use the same pattern with CoroutineBody2.

I'll switch each launch to LifecycleOwnerKt.getLifecycleScope on the owning component. Cancellation then follows that component's lifecycle. This relies on callService being a LifecycleOwner, which I need to confirm. I'm leaving viewModelScope alone, since these launches belong to the service and activities, not to a ViewModel. Both activities stop importing SessionCache. I should check whether SessionCache has any callers left or can be removed. A test should check that destroying the service or activity cancels the launched job.